The managed list operators for RealmAny, Date, Double, Boolean and Float lists use single-letter names for their overridden methods and for the inherited realm and OsList fields (c, e, l, s, h, g, a, b). It is very hard to tell which method appends, inserts, sets, reads or validates a value, which makes the code error-prone to review and change. These operators, and the base class they extend, should use descriptive names, and list behaviour must stay exactly the same.

Today RealmAnyListOperator overrides c to append, e to check that a value is null or a RealmAny, l to insert, s to set, h to read and g to report that it is not a RealmModel list. Field a holds the realm and b holds the OsList. Appending, inserting and setting each pass the value through CollectionUtils.c with the realm and then hand the native value to the OsList. Inserting calls d(location) first. Reading wraps a missing native value in a new, empty NativeRealmAny, so it never returns null. None of these roles can be read from the names.

The names come from the abstract methods and fields of ManagedListOperator, so I need to rename them there, probably together with its other subclasses. I rename rather than add descriptive aliases that forward to the short names, because aliases would leave two names for every operation. The new names are appendValue, checkValidValue, insertValue, setValue, get, forRealmModel, realm and osList. Every override carries @Override, so a subclass I miss fails to compile and cannot silently stop overriding. The sibling Date, Double, Boolean and Float operators also move to readable OsList calls such as getValue, addDate and setFloat. The RealmAny-specific OsList calls (j, E, V), d, CollectionUtils.c and RealmAnyOperator.b stay as they are for now. Nearby code, such as RealmAnyOperator reading realm.sharedRealm and configuration, and the generated proxies, needs a look so it matches.

Behaviour must not change. The existing list tests should still show these things: null passes validation; a non-RealmAny is rejected with IllegalArgumentException; reading a slot with no native value gives an empty RealmAny, not null; insert still checks the location first; forRealmModel is false. A clean compile of every operator subclass is the main check.